The ExoPlayer analytics tracker is hard to read and maintain. It subscribes to the player through unclear single-letter names instead of the media3 analytics listener API. It probably also calls stopwatch methods, markStart and markEnd, that the timing Stopwatch does not offer. I want it written against the named media3 callbacks and the real Stopwatch methods, with the same behaviour as before. Render and analytics durations must keep reaching the playback tracker, and anyone reading the code should be able to tell which player events it reacts to.

Today the listener object implements an interface called k5.b_2. It overrides two methods, P and r, reads a field a from the event time, and registers and unregisters itself with player.c and player.j. From how they are used, P is clearly the position-discontinuity callback: it takes a reason and checks it against Player.DISCONTINUITY_REASON_AUTO_TRANSITION. r is the first-frame-rendered callback: it takes an output and a render time. Field a is the event's realtime timestamp. So I am mapping these onto AnalyticsListener, onPositionDiscontinuity, onRenderedFirstFrame, EventTime.realtimeMs, and addAnalyticsListener and removeAnalyticsListener on ExoPlayer. The override signatures have to match the media3 interface exactly, or the compiler rejects the methods as overriding nothing.

The behaviour stays as it is. Only automatic transitions call setStartTime on renderEvents; seeks and other reasons keep the previous start time. Every first-frame callback sets the end time and notifies all listeners, so one start can still produce several reports. For the analytics span, the owner's explicit calls now go through setStartTime and setEndTime with no argument. That probably relies on a no-argument form on Stopwatch that reads the clock itself, which I should confirm.

The DurationTracker interface in the tracking package now names its callback onDurationTracked, and this file already invokes it that way. PlaybackTracker also needs its imports, callback name and stopwatch accessors moved onto that interface. A test should check that an auto-transition discontinuity sets the render start and a seek does not. It should check that each rendered first frame sets the end time and notifies every registered listener. It should also check that after detachFrom the tracker no longer reacts.